The view-binding classes do their child lookups through a scatter of helper classes named ViewFinder, living in unrelated packages (viewutil, views, x1). These packages and their method names don't match each other (findChildViewById in some, find in others). That makes the bindings hard to read, and it keeps the project tied to ad-hoc helpers instead of the standard view-binding library. The bindings should all use the one standard lookup that the view-binding library provides. Their behaviour must not change: the same required views, the same order, and the same missing-id error.

Right now DialogLoanApplyBinding's bind method looks up nine child views by id inside a labelled missingId block. Each lookup goes through viewutil.ViewFinder.findChildViewById and is followed by a cast. The ids are btn_apply, iv_close, the four ll_* containers and the three tv_* views. Before each lookup, `id` is set to the id being searched, so a null result breaks out with `id` naming the first absent view. The sibling bindings do the same job through other classes that are also called ViewFinder. One is in package views and exposes `find`. Another is in x1 and offers a generic findChildViewById with no cast. Three classes with one name and slightly different APIs is the real problem. The fix is to stop depending on any of them.

The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). The ViewBinding interface is already imported from that artifact, so the dependency is present. I'll swap the import and call that method everywhere. I'm not merging the helpers into a single in-house ViewFinder, because that just moves the duplication around. The call sites keep their explicit casts, such as (Button) and (LinearLayout). They are harmless even though the library method is generic. Leaving them means each line changes only its receiver and, where the old call was `find`, its method name. DialogAgreementBinding already relies on type inference and can stay that way.

The missingId structure, the order of lookups and the `id` bookkeeping all stay as they are. The exception that names the first missing view therefore keeps its current behaviour. One edge case is that the helpers may not have had identical search semantics. The library version searches the children of the given root. I need to check what each old helper actually did before I assume the replacements are equivalent. The item_main_product_list binding skips looking up llProductItem because that view is the root, which suggests a child-only search matches what is already expected. Once nothing refers to the old ViewFinder classes, they can probably be deleted. I still need to check for other callers first.

The other bindings (LayoutAuth2Binding, DialogAgreementBinding, ItemMainProductListBinding and any others) change the same way. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also bind against a layout with one required id removed and confirm the thrown message names that id. That pins down the first-missing-view behaviour.